On the schedule edit screen, the participants row and the attachments row each have a control that hides the row and brings back its "add" item. Today this only changes what is shown. Friends already picked there are still invited, and files already added are still uploaded when the user saves. A user who clears a row expects what was in it to go away. Clearing the participants row should leave only the people who were already taking part, and clearing the attachments row should leave the schedule with no new files. The test suite should pin down both cases.

In EditScheduleActivity's click handler, the ic_canyuzhe case sets canyuzheLayout to GONE and item3 to VISIBLE. The ic_linearlayout_fujian case does the same with fujianLayout and item4. Neither case touches the data behind those rows. The picked friends stay in friendGroup and the added files stay in attachments, so the save path still sends them. The screen says "nothing here" while the save writes something different, and that mismatch is the bug.

The fix is to drop the data in the same place the row is hidden: set friendGroup to null when the participants row is cleared, and clear attachments when the attachments row is cleared. One option is to leave the data alone and have the save step check whether each layout is visible. I'd rather not do that. It ties persistence to view state and leaves stale data that could come back if the row is opened again through item3 or item4. Reopening a cleared row should start empty, which matches what the user sees. I need to confirm that the save path treats a null friendGroup as "no new participants" and does not fail on it, and that any adapter bound to attachments, such as the one behind horListView, still behaves once the list is emptied. It may need a notify call. I'll add a short comment in each case saying why the data is dropped, since the cases were blank before.

For the test I want the full user flow through Robolectric. The test opens the detail screen, taps right_menu to reach the edit screen, and taps ic_canyuzhe_add to open AddScheduleFriendsActivity. It waits for the ExpandableListView's groups to load, populates the rows, and checks every enabled friend_child_check. One friend already takes part, so that checkbox is disabled and the loop skips it. It then confirms with the title button and feeds the result back to the edit screen. Next it adds a file, clears both rows, saves, waits for the edit screen to finish, and checks the stored schedule. It should still have exactly 1 participant, the one who was already there, and its files list should be empty.

The existing editAddsAFileKeepingTheOtherEdits test already goes through the steps of opening the edit screen and picking a file on AddLocFileActivity. I'll pull those into an openEdit helper that returns the EditScheduleActivity and an addFile helper that performs the file round trip, so the new test reuses the same flow instead of copying it. The old test should keep its current behaviour: it still sets the title, adds the file, checks that horListView has one item and that the title survived, then saves and checks the stored title and the single file.

On edge cases: the checkbox loop starts at row 1, which probably skips the group header row, so the test relies on the fixture having one group with its children listed after it. If the fixture changes, that index needs another look. The participant count of 1 depends on the fixture having exactly one existing participant. The test also checks that clearing does not remove people who were already taking part, because only the newly picked set goes to null.

The test needs an import for ExpandableListView. I should also check whether the add screen's pick logic depends on friendGroup being non-null when the row is opened again after a clear, because otherwise reopening after a clear could probably crash.